The maps screen sets up the Maps SDK through an `AuthClient` imported from a separate `mapsinit` package rather than through the SDK's own initializer. Initialization should go straight to the Google Maps SDK and still request the latest renderer, without relying on that intermediate wrapper.

Right now `MapsActivity.onCreate` sets the content view, then calls `AuthClient.initialize(applicationContext, MapsInitializer.Renderer.LATEST)`. `AuthClient` comes from `mapsinit`, while `MapsInitializer` is already imported for the renderer enum. So the activity depends on an extra layer I want gone. The SDK's own `MapsInitializer.initialize` overload that takes a renderer also takes an initialization callback, which is probably why the wrapper only needed two arguments. I don't need to react to renderer selection here, so I pass `null` for the callback.

I could rename the call site to `MapsInitializer.initialize`. That is arguably clearer, since `AuthClient` is an odd name for a maps initializer. For now I alias `MapsInitializer as AuthClient` so the call site keeps its name. The fragment-restoration logic after initialization stays as it is. Whether the `mapsinit` module or its build dependency can now be removed still needs a look elsewhere in the project. A test should check that the activity starts and that initialization runs with `Renderer.LATEST`.